When an image vector is built through this `invoke` helper, the tint blend mode passed by the caller is ignored. Whether or not the default flag is set, the result is always `SrcIn`. Callers who ask for a different mode, such as `Multiply` or `Screen`, silently get the wrong rendering. The requested blend mode should be honoured, with `SrcIn` kept only when the default is in effect.

Today the `tintBlendMode` argument is an expression whose two branches are identical. When bit 64 of `defaults` is set it gives `BlendMode.SrcIn`, and when it is clear it also gives `BlendMode.SrcIn`. The caller's `tintBlendMode` is an Int, apparently the underlying value of the Compose `BlendMode`, and it is never read. That is the whole bug. The non-default branch just has to turn that Int back into a `BlendMode`. `BlendMode` is an inline value class with an internal constructor, so I can't build one directly from the Int. Its companion does expose every named mode, though. I'll list all of them, Clear through Luminosity, and pick the one whose `hashCode()` equals the given value. For a value class over an Int, `hashCode()` should probably return that Int, so this works as a reverse lookup without touching internals.

An unknown value should not crash. It falls back to `SrcIn`, which matches the default and the old behaviour. The `tintColor` handling next to it already follows the same pattern of reading the default bit, so nothing else in the function needs to change. A test should check that passing `Multiply`'s value with bit 64 clear gives a vector whose `tintBlendMode` is `Multiply`. It should check that bit 64 set still gives `SrcIn`, and that an out-of-range Int also falls back to `SrcIn`.